The toolbar setup in HindiSharelist, and the same setup in the Redeem screen, stores the support action bar in a local variable that is used only once to turn on the up button. It is needless clutter and an extra import. The setup should read as a single direct call, and the back-arrow behaviour should stay exactly as it is.

Right now onCreate finds the Toolbar and sets its navigation icon to ic_backward. It passes the toolbar to setSupportActionBar. Then it assigns getSupportActionBar() to a local ActionBar named supportActionBar, only to call setDisplayHomeAsUpEnabled(true) on it. That variable is the only reason the ActionBar import exists. I'm inlining the call and dropping the import. Behaviour is unchanged. The result comes from the same getSupportActionBar() call made at the same point, just after setSupportActionBar, and the null-handling is the same as before because neither version checks for null. Adding a null check here would be a separate decision, so I'm not making it.

The Redeem activity has the identical pattern, and I'm changing it the same way so the screens stay consistent. Other activities probably repeat it too and are worth a look. There is no logic to test. A quick manual check that the up arrow still shows and the navigation click still fires is enough.